The news screen, and the view models behind it, pick a subsection by turning a sub-tab position into an id and then matching that id against bare numbers: 11–13 for commentaries, 21–25 for markets, 41–43 for press releases. The same numbers are written out in the analytics screen tracking, the news list loading and the detailed news loading. That makes the code hard to read and easy to get out of step. Each subsection id should have one shared, meaningful name used everywhere. Tracking and loading behaviour must stay exactly as it is today.

In the fragment's screen-tracking code, the commentaries, markets and press-release sections ask the matching part of `viewModel.newsSettings` for `getIdForPosition` and then branch on a literal. Commentaries send 11, 12 and 13 to the Seltania, Contributed and Investment Trends screens. Markets send 21 through 25 to All, Metals, Stocks, Futures and Forex. Press releases send 41, 42 and 43 to Gold, Silver and Base Metals. `NewsViewModel` uses the same numbers to build press-release and market queries. `DetailedNewsViewModel` uses them for market queries and to split commentaries between the news query and the commentaries query. Nothing ties these copies together. A reader has to already know that 23 means stocks, and a change to one id would silently break the other places.

The ids belong to the subsection model in the domain layer, so `NewsSettings` is the natural owner. The fragment already reaches ids through `viewModel.newsSettings`, and both view models pull them from the same settings. I'll give `NewsSettings` one named value per subsection id, import it in the fragment and both view models, and replace every id literal in the `when` branches. I don't want a presentation-side enum, or constants private to each file, because that would just recreate the duplication one layer up. The values must be compile-time `Int` constants equal to today's numbers, so each `when` still compares the same `Int` from `getIdForPosition` and matches exactly as before. The comments that currently name the numbers ("matching 11 to 13", "not 41, 42 or 43", "other than 11 and 12") need rewording so they don't drift from the names.

Not every number here is a subsection id, so I have to be careful. The fallbacks in `tempSubTab ?: 11`, `tempSubTab ?: 0`, and in the detailed view model `subTab ?: 11` and `subTab ?: 21`, are positions passed to `getIdForPosition`, not ids. I'll leave them as they are rather than swap in an id name that would hide what they are. Whether 11 and 21 make sense as position defaults is worth a separate look. Likewise, `subCatId = 49` and the 26 passed to `GetCommentariesQuery` are API parameters, not tab ids, so they stay.

The fragment's `when` blocks have no `else`, so an unknown id records no screen. The market block in `NewsViewModel` keeps `else -> getNewsQuery = null`. In the detailed view model, market ids outside the known set still give `null`. Commentary ids other than the first two still fall through to the news query. None of that changes, because only the branch labels change.

For tests, I'd pin each named value to its current number, so that any future renumbering is a deliberate choice. I'd also cover, per section, that a position resolving to each id triggers the expected `FirebaseAnalyticsTracker.Screens` entry and builds the expected query category. An unmatched id should still produce no tracking and a `null` query where that is the current behaviour.